In the homework main screen, the tab strip's text style is set using a bare numeric literal, so a reader cannot tell what style the tabs are meant to have. Make the intended normal, non-bold tab text explicit so the styling is readable and harder to break by mistake.

In `setupTabStrip` of `HomeworkMainFragment`, the tab strip's typeface is set with `tabStrip.setTypeface(null, 0)`. The second argument is probably a style value, and 0 matches `Typeface.NORMAL`. Anyone reading or editing it has to know that mapping, and it is easy to swap in another number without noticing. The color and size calls next to it already use named resources, so the magic number stands out.

I will pass `Typeface.NORMAL` and add the `android.graphics.Typeface` import. The value is the same, so rendering should not change. I keep the null typeface argument, which probably means "use the default font", rather than passing `Typeface.DEFAULT`. That way the strip's own fallback handling stays as it is. Nothing else needs to change. A test, if any, would only check that unselected and selected tabs still render in normal weight.